Importing the desktop from another launcher misplaces items: desktop icons are moved one page up, but the page rows written with them keep their old ids. Icons can end up on pages that don't exist while empty pages do. An import that finds no favorites also reports success and leaves the user with nothing. The imported pages and icons should line up, and an import that brings nothing over should be reported as a failure.

Right now `moveData` adds one to `mScreen` for every desktop item (container -100), so source screen 0 becomes 1. The workspace screen rows are inserted with `workspaceScreensData.mScreenId` unchanged, and the comments even note that the screen ids are not shifted. `setupWorkspaceScreensDataByFavorites` builds its ids from the pre-shift screens: screens 3, 1, 3 give ids 3 and 1, while the items now point at 4 and 2. The items and the screens table therefore disagree. `moveData` also returns nothing, so `doImport` reports true even when `mFavoritesDataList` is empty and nothing was written.

I'll apply the same +1 when inserting `_id` into the workspace screens table and leave `screenRank` as is. I prefer this to shifting inside `setupWorkspaceScreensDataByFavorites`, because the screen data can also come straight from the other launcher's screens table. Shifting at write time covers both sources in one place. I'm keeping the item shift and changing only the ids so the two match. I'll also make `moveData` return a boolean. When favorites are empty it returns false at once, which leaves both tables untouched even if screen data exists. Otherwise it returns true after writing both tables.

The callers have to follow. `doImport` returns `moveData`'s result and treats a null cursor from a missing provider as a failure. The import task then shows the failure text instead of always showing the success text. Tests should check three things: an item on source screen 0 ends up on screen 1 with a screen row whose `_id` is 1, an empty favorites list returns false and both tables stay unchanged, and a null cursor makes `doImport` return false.